The loading overlay is not wired to the real pieces it works with. Its state is typed as a plain `LoadingState` holder rather than the loading fragment that actually carries the loading type and progress binding. Its fragment-lifecycle listener uses an unclear method name `a` instead of the view-destroyed callback. The overlay should report the right loading type, forward progress, and react when a fragment's view is destroyed.

Right now `loadingState` is declared as a `LoadingState`, and `getLoadingType()` and `setLoadingProgress()` read its `loadingType` and `binding` fields directly. The listener inside `fragmentCallbacks` overrides a method called `a`. That name is unclear, and I can't tie it to any lifecycle event. The comment on it says it handles a fragment event and then unregisters itself, so the intended hook is clearly view destruction. I'll rename it to `onFragmentViewDestroyed(FragmentManager, Fragment)` so the fragment manager calls it by that name. I'll keep the existing `fragmentCallbacks != null` guard, because it protects the field read during its own initializer.

For the state, I'll retype the field as `LoadingFragment` and go through its `getLoadingType()` and `getBinding()` accessors, rather than keep a separate holder type in sync. The null handling should stay as it is:
- A missing state still yields `CommonConstant.LoadingType.DEFAULT`.
- Progress is still dropped silently when there is no state or no binding.

Whatever assigns `loadingState` probably also needs a look so it stores the fragment. Other files in the same pass are being aligned to their real types and names too.

Tests should pin down four things:
- The default type is returned with a null state.
- Progress is a no-op without a binding and reaches `setProgressValue` with one.
- The callback fires on view destruction.
- It handles at most one event per registration.